When a user taps "like" on a feed item, the immediate visual like feedback only appears if the clicked view is itself the whole feed view. When the click comes from a child element, such as the like button inside the feed, nothing updates locally, even though the like request is still sent. The like state should update right away whenever a like is triggered from anywhere inside a feed item.

Both onLikeClick overloads, one with a commentIndex and one without, call onLikeFeed only when anchor is non-null and is an instance of AbsFeedView. The anchor passed to the click listener is probably often a nested view such as the like button, not the feed root. In that case the instanceof check fails and onLikeFeed is skipped. The rest of the method still builds LikeParams from the feed's ugckey, so the server-side like happens but the UI does not refresh until later. I want to resolve the anchor to its enclosing AbsFeedView rather than require the anchor to be one.

I'll do that with a lookup helper, FeedsUtils.getFeedViewByView. It should return the view itself if it already is an AbsFeedView, walk up the parents otherwise, and return null for a null anchor or when no feed ancestor exists. Some of that helper may need writing or checking in FeedsUtils. Both overloads need the same edit. I'd rather not cast at each call site, because a shared helper keeps the lookup consistent. A test should check four cases: a direct AbsFeedView anchor, a nested child anchor, a null anchor, and a view with no feed ancestor. The last two must skip onLikeFeed but still send the like.